Issue 45: late in a game the numbers break. With about 1e6 reality machines, antimatter near 1e400 and the antimatter dimensions around 1e308, a few seconds of play can turn dimension amounts into NaN, and saving then fails. Amounts should stay finite, the multiplier breakdown tab should show them, and the game should still save.

The cause is probably in how dimension costs past the cap are scaled, not in the amounts themselves. The dimension cost multiplier increase is built as one minus the active reductions. CostCurve then treats it as an exponent on a fixed base of 10 rather than as the factor itself. In addition, tier3Cost and tier4Cost are 1, and those double as dimension price growth, which gives a growth whose log is zero. Garbage costs like these can probably push purchases and production into NaN once values pass 1e308. I am making the multiplier base 10 minus the reductions, since InfinityEffectUpgrade shows the increase as 10 - level. CostCurve will take mult's log directly, matching how the autobuyer multiplies by it, and the two tier costs will use the price-growth constant. I am not clamping NaN where it appears.

In BlankButtonsJobsTest I extend the existing test with this state. I open the multiplier breakdown subtab and idle for 3000 ms, then reopen the tab, which reads every amount before the next tick. The test checks that all antimatter dimension amounts are finite and that Player.save() returns something non-empty. That needs the Player import.